The activity's result launchers can't take our result contract directly. Today it extends an opaque base type with unclear names, so the activity wraps every contract in an anonymous adapter that forwards intent creation, result parsing and synchronous results. That duplication is fragile and hard to read. The contract should be a real androidx activity-result contract and register directly.

Right now the `register(kind, callback)` helper in MainActivity builds a `ResultContract`, then wraps it in an anonymous `ActivityResultContract<Object, Object>`. The wrapper's `createIntent` and `parseResult` just call through to the inner contract. Its `getSynchronousResult` also converts the inner `r.a_2` value into a `SynchronousResult` by reading field `a`. The wrapper exists only because `ResultContract` extends `r.b_2`, a base type whose purpose is unclear and which the registry doesn't accept.

Once `ResultContract` extends `ActivityResultContract` itself, returns `ActivityResultContract.SynchronousResult`, and uses `IntentSenderRequest` instead of `j_2`, the adapter is pointless. I can pass `new ResultContract(kind)` straight to `registerForActivityResult` and drop the now-unused `ActivityResultContract` import. I'd rather fix the contract's base class than keep the adapter, because the adapter has to track every method the contract overrides.

I still need to check that a null synchronous result stays null and doesn't get wrapped. The tests should pin down three things: the permission's synchronous value read through `getValue()`, the intent-sender request keeping its `IntentSender`, and the activity-options bundle moving from the fill-in intent to the outer intent.